The campaign video dialog no longer lines up with the web-view layout it binds to. The layout's views now go by different names (the error fallback, the progress indicator and the two "open externally" controls), and the project has moved to a different helper for attaching click handlers. As a result the dialog does not build. I want it working again against the current layout, with exactly the same behaviour: loading and error states, close, and open-in-app buttons. Campaign videos must keep playing, and when they cannot play, the fallback must still appear.

Right now the dialog reads its views through the generated binding, using names like `errorView`, `progressView`, `openButton` and `altOpenButton`. It attaches clicks to the close and open buttons with `setOnClickThrottleFirst`. The layout behind `FragmentWebViewBinding` probably now exposes these views as `fallback`, `progress`, `btnOpenExternal` and `linkOpenExternal`. The click helper the project now uses is probably `setClickAction`. I still need to open the layout XML and the extension file to confirm the exact ids and that helper's signature. Until the references match, the binding accessors will not resolve.

The fix is a straight rename at each use site. I'm not restructuring anything. The sizing code sets the fallback to the same `videoW` by `videoH` as the WebView, so showing it does not resize the dialog. The "ready" and "playing" signals hide the progress view. `showPlaybackError` hides progress, shows the fallback, and shows the open button only when `ARG_OPEN_URL` is non-blank. All of that keeps its logic and only changes the view it touches. I could add local aliases or keep a wrapper named after the old helper, but that would leave two vocabularies in the codebase. Matching the layout names directly is cleaner.

The second open control deserves care. It is visible only for `VideoProvider.FACEBOOK` with a non-blank open URL. It copies the main button's text, which depends on `openRes` per provider. Its click calls `performClick()` on the main button so both share one handler. That delegation has to point at `btnOpenExternal`, not at itself, or it would loop. I also have to check how `setClickAction` behaves. If it throttles the way the old helper did, delegating through `performClick()` should still fire the main handler. If it debounces globally or keys on the view, the chained click could possibly be swallowed. That's worth a look before I call this purely mechanical.

Nothing else in this file should move. The JavaScript bridge, the timeout runnable, `mainHandler` usage, the Timber log line and the WebView pause/resume calls stay as they are. Other screens that inflate the same layout are probably affected by the id rename too. I'll search for other users of `FragmentWebViewBinding` and the old helper name, since those would fail in the same way.

A test should pin down behaviour, not names. The close button dismisses the dialog. A non-"ready"/"playing" signal or the timeout shows the fallback and hides progress. The open button is gone when the open URL is blank and visible otherwise. The secondary link appears only for Facebook with a URL and triggers the same external open as the main button. I'd also assert that the fallback's layout params equal the video dimensions.